Several Robolectric test classes for the makeup photo editor each keep their own private copy of the steps that write a small coloured JPEG to the cache and open the editor on it. Some also repeat the setup that makes the device look online for bundle downloads. These copies have already drifted: one accepts a user intent and the others do not. The makeup tab test and its sibling tests should launch the editor through one shared path, so a change to the launch steps is made in a single place.

The makeup tab test has a private launch() that creates a 40×20 ARGB_8888 bitmap filled with 0xFFCC3366 and writes it as face.jpg in the application cache. It then builds a MakeupEditorActivity intent carrying the photo path under "edit_media_file_path", sets the activity up with Robolectric and idles the main looper for 100 ms. The editor activity test and the look tab test hold nearly the same function. The activity test's copy also passes an optional UserIntent under "edit_user_intent". The look tab test additionally builds validated-internet network capabilities inline in its @Before. Each copy is a place where the launch can drift, and later sticker-panel and camera makeup tests will probably want the same steps.

I'm moving these steps into a shared object in the testing package, next to Singletons, which the tests already import. It gets a launchOnPhoto that takes an optional UserIntent defaulting to null, a goOnline, and a helper that finds the first shown, non-empty RecyclerView with a given adapter type. I mark the functions @JvmStatic, and launchOnPhoto also @JvmOverloads, so Java tests can call them too. The shared launcher puts "edit_user_intent" on every intent, even when the value is null. Callers that never passed it now get an extra with a null value. This is probably harmless, but it is worth confirming that the activity reads it as null either way.

In this file I drop the private launch() and the imports it alone used: Bitmap, the activity class, Robolectric and File. Looper, shadowOf and Duration stay because the test body still uses them. There is no new behaviour to pin down. The existing tests, such as the tapped lipstick reaching the makeup values at the slider's strength, must pass unchanged when they launch through the shared helper.